The paging helper in the structure detail fragment is named as if it returns a count of exercises to display. It actually returns the exclusive end index of the current page. Its doc comment has to warn readers about this. The page-count calculation also goes through a leftover temporary variable with an odd underscore name. I want both cleaned up so the paging code reads correctly at a glance, with behaviour unchanged.

Today `exercisesToBeDisplayCount()` returns the exclusive end index of the page. It returns `currentPage * pageSize` when that fits within `exercises.size()`, and otherwise it probably returns the list size. The doc comment spells out the example: with 25 exercises, page 3 gives 25 and page 2 gives 20, so page 3 covers indices 20 to 24. Both loops, the HTML builder and `createExerciseArray()`, use it as the upper bound paired with `firstExerciseIndex()`. That is correct, but the name invites someone to treat it as a length and add it to the start index, which would overrun. I'm renaming it to `endExerciseIndex()` and dropping the "not a count" caveat from the comment, since the name now says it.

Both call sites change with the rename. The method is private, so I expect no other references, though a quick search of the file is worth it. I'm not changing the logic to return a real count, because every caller wants a bound, and a count would force each loop to add it back. For the page total, I'm inlining `_totalPages` into `Math.ceil(totalItems / (double) pageSize)`. One cast to double is enough to force floating-point division. Tests should keep pinning down the existing behaviour: 25 items at page size 10 gives 3 pages, an empty list gives 0 pages, and page 3 iterates indices 20 to 24.